The phone greeting settings screens still call older string and time-formatting helpers (TimeFormatter and StringUtils.isEqualString, isEqual, isEmptyOrNull) that the shared utility layer is moving away from. The text-to-voice setting view is one of them. It should work against the current helper API in the same way as the other greeting screens. Nothing visible should change: the playback progress text and the detection of unsaved edits should behave as they do today. Leaving the old calls in place risks build breaks and inconsistent behaviour between screens.

Today TextToVoiceSettingView writes the playback progress as TimeFormatter.formatDuration(currentPosition) + " / " + TimeFormatter.formatDuration(duration) inside onPlayProgress. isModified decides whether the user has unsaved changes by comparing voiceName, languageCode, languageName, audioText and voiceId through StringUtils.isEqualString. When savedSettings is null, each of those fields is compared against null. The sibling greeting screens (the menu options fragment, the add-greeting fragment, the record presenter) are moving to TimeFormatUtil.formatDuration and StringUtils.isSameString in the same pass. I want this view on the same helpers so that one set of utilities serves the whole feature and the older ones can probably be retired.

The new formatDuration takes a Long, so I widen the Int position and duration with toLong() rather than adding an Int overload. Widening is lossless, and an overload would just duplicate the API. I keep the import swap and the call swap together so the file builds in one step. I also swap every comparison in isModified instead of wrapping the old name. Mixing the two comparison helpers inside one boolean expression would be confusing, and it would keep the old entry point alive.

The main risk is semantics. I still need to check that isSameString treats null and null as equal, and null against an empty string the same way isEqualString did. If it doesn't, a fresh view with no savedSettings could start reporting itself as modified. The duration text also has to keep the same units and layout. A test should pin both down: isModified returns false when all five fields match, including when they are all null, and true when any single field differs. The progress text for a known position and duration should read exactly as it did before.